Two bugs in the week calendar. Swiping back to the previous week plays the slide animation the wrong way. When the shown week contains today, the cells after today's seem to be left unprepared. Both should behave like any other week.

In the week-populating loop, Monday (i == 0) is clicked by default, unless today is in this week and is not Monday. When the cell matching Func.getCurDate() is reached it is clicked and the loop breaks. The earlier part of the loop body probably fills in each cell, so the break would leave every day after today unfilled. I'll replace the break with continue. Then today's cell is still clicked, but the remaining iterations run. The default Monday click is unaffected, since it only fires at i == 0.

In the previous-week method, the out animation is set to push_right_in and the in animation to push_right_out, which is backwards. Both are also set after setLastWeekDays, which probably performs the flip, so the fresh animations may only apply to the next flip. I'll set in to push_right_in and out to push_right_out before calling setLastWeekDays. nextWeek is worth checking for the same ordering. A test should check that all seven cells of today's week are populated, and that a backward swipe animates rightward on the first flip.